Several places in the app pass bare integers to Android APIs where a named constant exists, and explain them in comments: orientation 1, Gravity 8388611, visibility 0 and 4, preference mode 0, and similar. Readers have to decode these. The wanted outcome is code that reads clearly on its own, with no change in behaviour.

In TracksFragment the track list is set up with new LinearLayoutManager(context, 1, false) and a DividerItemDecoration built with orientation 1. A two-line comment explains that 1 means VERTICAL. I want the constants LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL there instead, which let me shrink the comment to the one point the code can't state: the list is not reversed and matches the divider's orientation. These constants should equal the literal 1 (that is what the old comment claims), so the layout and divider stay as they are.

The same cleanup applies across the app. That covers Gravity.START for the drawer calls in MainActivity, Context.MODE_PRIVATE for getSharedPreferences, View.VISIBLE and View.INVISIBLE in TrackListAdapter, View.FOCUSABLE, Color.WHITE, Intent.EXTRA_TEXT, and LinearLayoutManager.HORIZONTAL for the genre row. Each file that does not already import a constant's class needs that import added. Since nothing should behave differently, a test only needs to confirm that the track list is still vertical with its divider and that the drawer and visibility toggles work as before.